The "mark everything stale" action of the GameData plugin is only tested on its own, in a short scenario that begins from a fresh install with a single earlier patch generation. That misses the case that matters in practice. A device has already been through several patch generations, including one whose download failed, and then receives a patchAllStale. We want the overlay lifecycle scenario to cover this too. A file that no patch ever named should keep serving the installed build until it is marked stale. After a restart it should come from the server, the generation should read 5, and a later install should still reset everything.

Right now the test class has two separate scenarios. The main one installs a build of two files, Sub/Plain.txt and other.txt. It applies a gen 2 patch naming Sub/Plain.txt, new.txt and gone.txt, then a gen 3 patch for other.txt while the server fails that path with a 500. It removes the failing context and restarts, checking that gen is 3 and both files have their server content. Finally it installs v2 and checks that gen is back to 0. The second scenario, aPatchGenerationCanMarkEverythingStale, builds its own install and one gen 2 patch, then calls patchAllStale with gen 5 and restarts. It is a thin copy of the same setup, and it never puts patchAllStale after a failed generation or in front of a new install.

I want to fold the stale-all case into the main lifecycle. For that I need a file that no patch ever names, so serveBuild gets a third file, stale.txt, and its doc comment should say three files. Alongside the other server-side writes I put "stale from the server" at www/stale.txt. Once the gen 3 context is removed, I assert that /wisero-data/stale.txt still serves "stale v1". That pins down that a file is not fetched early just because the server has newer content. Then I call patchAllStale with gen 5 and require success. Skipping gen 4 on purpose checks that generations need not be consecutive.

After the restart, gen must be 5, not 3. Sub/Plain.txt stays "patched", other.txt stays "other from the server", and stale.txt now reads "stale from the server". The v2 install at the end then checks that a fresh build still clears an overlay that was marked all-stale, and gen returns to 0. With that, the separate test can go.

One thing the old test checked that the merged one does not: it changed sub/plain.txt on the server to "newer on the server" after patching it. That proved patchAllStale leaves an already-patched file alone. In the merged flow, the server copy of Sub/Plain.txt still says "patched", so that check no longer distinguishes the two outcomes. I should decide whether to keep it, for example by rewriting the server's Sub/Plain.txt before patchAllStale, rather than lose it silently. Nothing outside this test class needs to change.